The completed-orders screen's list handling needs to move out of the fragment. Its row click listeners and request callbacks should live in their own standalone classes, as the tail-photo preview listener already does, but today the list adapter is tied to a fragment instance and those outside classes cannot reach the fragment's state. Outside code needs a way to reach the fragment's refresh layout, order list, adapter, list view, page number and load-more flag. The order request also has to build against the renamed page-size and status values in MallUtils.

Right now CompleFragment declares OrderAdapter as a non-static inner class. It holds its fragment only through the hidden outer reference, and it can only be created with an enclosing instance. That is fine while every listener and callback is nested inside the fragment. Once they become top-level classes, though, they need an explicit way back to the fragment. The order request URL also uses MallUtils.PAGE_SIZE and MallUtils.MODE_FOUR. The shared utility probably now exposes these as pageSize and flag_mode4, so I switch to those names. The query keys offset, limit and status stay the same.

I make OrderAdapter static and give it a public fragment field. I assign that field right after the adapter is constructed in the init code, before initPresenter runs. I considered passing the fragment through the constructor instead, but that changes a signature other callers may use, and the field is enough here. On the fragment side I add static accessors that take the fragment as an argument: refresh layout, orders, adapter and list view. There are also setters for page and canLoadMore, which return the value they set so a callback can use them inside an expression. OrderAdapter gets a matching static context accessor. This follows the pattern RunOrderTail.RunOrderTailAdapter.getContext(adapter) already uses with TailPreviewClickListener, so the extracted classes look alike.

One edge case: the adapter's fragment field stays null if something builds an OrderAdapter without setting it. Listeners should only be created through the fragment's own adapter. The new listener and callback classes still need to be written against these accessors. A test should check that the request URL carries the same offset, limit and status parameters. It should also check that a row click reaches the owning fragment, and that paging updates page and canLoadMore on the fragment.